Several view data sources register some column keys in COLUMN_INDEX_MAP with a trailing space, such as "ID " and "FACTOR_ID ". A view column named "ID" or "FACTOR_ID" then finds no index. Keys should be the plain column names so these columns resolve.

In IdentityViewDataSource the static block puts "ID " and "FACTOR_ID " into COLUMN_INDEX_MAP, each with a trailing space, while FACTOR_NAME, VALUE and TRUST_LEVEL are stored without one. Lookups in these data sources use the view column name exactly as the key. Sibling classes such as CodeViewDataSource and RealmViewDataSource unbox the result straight away, so a missing key there throws NullPointerException. A view column named plainly "ID" therefore misses its mapping. The cause is just the stray space in the literal. I could trim names at lookup time, but that would leave misspelled keys in place and would mean touching every lookup site. Fixing the keys at the source is simpler and keeps the exact-match rule.

The same pattern appears in the identity map, policy label, rule, role, realm, realm object, code and MAC policy factor data sources. I want to fix all of them together and delete the comments that describe the trailing-space quirk. Any configuration that deliberately names a column "ID " would stop matching, so that still needs a check. A test should look up each former key, such as "ID" and "FACTOR_ID", and expect INDEX_ID and INDEX_FACTOR_ID. It should also confirm that no key in the map ends in a space.